The download code is hard to follow because several local variables and parameters have names that say nothing or are misspelled. In DownloadTask these are `url2` for a redirect target, `nurl` for the request URL, `bRet` for the file-preparation result and `appearMovieFile` for the fallback movies directory. In DownloadManager they are `activte` and `toDownloadTasks`. Please give them names that state what they hold, so redirect handling, free-space fallback and task removal can be read and reviewed without decoding. Behaviour must not change at all: same redirects, same directory fallback, same status reports, same task activation.

Today the redirect loop in DownloadTask reads the Location header into `url2`. While the response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, it disconnects, reopens through getHttpUrlConnection, and updates `code` and `respCode`. A second path does the same with an HttpClient: it takes `locationHeader.getValue()` into another `url2`, consumes the redirect entity, resets the URI on `get` and executes again. getHttpUrlConnection builds a `URL` named `nurl`. prepareFile tracks its result in `bRet`. It sets `bRet` to false on every failure branch: storage full, fallback directory equal to the current one, fallback without enough space, file creation failure, and a file deleted by others. It then returns `bRet`. The fallback directory from StorageUtils2.getNextMoviesDir() lives in `appearMovieFile`, a name that misleads because it is a directory, not a file.

None of this is a bug in behaviour. The problem is readability. `url2` hints at a second URL without saying it is the redirect target. `bRet` is Hungarian-style noise. `appearMovieFile` suggests the wrong type. I plan to use `redirectUrl` in both redirect paths, `requestUrl` for the parsed URL, `prepared` for the prepareFile result, and `nextMoviesDir` for the fallback directory so it matches the getter that produces it. In DownloadManager, `activte` is misspelled and vague. It becomes `activateNext`, which says what the flag triggers. The `toDownloadTasks` parameter of removeTasks is really the list being removed, so it becomes `tasksToRemove`.

I considered going further, for example extracting the duplicated reportDownloadStats-then-fail blocks in prepareFile or merging the two redirect loops. I am deliberately not doing that here. Those changes alter control flow around `downloadLock.unlock()` and status updates, where ordering matters. Mixing them into a rename would make the review much harder. A pure rename keeps the change mechanically checkable.

The edge cases are about not changing semantics by accident. In prepareFile every assignment of false and the final return must move to the new name together. Missing one would either fail to compile or, if a stray old name survived as a field somewhere, silently change the result, so I need to check there is no field called `bRet` or `prepared`. The targetPath concatenation must still append `myFile.getName()` directly to the directory with no separator, as the existing comment says. The free-space check must still call StorageUtil.getFreeSpace on the same fallback directory. In removeTasks, `tasks.removeAll` must receive the renamed parameter, and the early return on null or empty stays as is.

removeTasks is public, but renaming a Java parameter does not affect callers, so no call sites need edits. The local renames are confined to their methods. I should still grep for any reflection or logging that might depend on these names, though that seems unlikely.

There is nothing new to test. The existing behaviour should stay pinned. A redirect chain of 302s ends on the final URL with `respCode` set to the last code. prepareFile returns false and reports stats when neither the default nor the fallback directory has enough space. It switches the file path to the fallback directory when that directory has room. removeByVideoId and removeTasks call activateNextTask only when a removed task was downloading. If those tests pass unchanged before and after, the rename is done.